Several files in the search UI import Compose types under cryptic aliases like `v0_2` for RowScope and `w_2` for TextLayoutResult. This makes signatures such as SearchBar's `content` parameter hard to read and understand. The code should use the real type names so readers and IDE tooling see meaningful types.

Right now SearchBar imports `androidx.compose.foundation.layout.RowScope as v0_2` and declares its trailing `content` parameter as `(v0_2.() -> Unit)?`. The alias changes nothing about behaviour; it only hides the fact that this is a RowScope receiver lambda. The reason for the alias is unclear, and nothing gains from keeping it. NoOpLambda in app.search uses the same alias as its function-type supertype and in its `invoke` parameter. StateSetterLambda aliases TextLayoutResult as `w_2`.

The fix is to drop the `as` clause in each import and write the real type name wherever the alias appears. Keeping the aliases with better names would still be an extra hop for readers, so I'm using the plain names. These are pure renames, so types and call sites stay identical. There are no runtime edge cases, but a compile check matters. Other files probably use these aliases too and need the same treatment, which still needs a look. No new test is needed beyond the build passing.